Chinese label text does not print correctly on EPL or ESC/POS printers, because the command text is not encoded as GB2312. Separately, EPL bitmap printing reports success even when the printer connection is closed, so callers cannot tell that a label never went out.

In EPL, printToBytes encodes the command with cmd.getBytes(""). An empty charset name is not a usable encoding, so the string probably never reaches the printer, or at best the result is not the GB2312 bytes the printers expect for Chinese text. I am switching it to "GB2312" to match what ESCPOS is getting as its default encoding. That change also means the UnsupportedEncodingException catch should no longer be the normal path.

In the EPL bitmap routine, the header string and every row sent through Print_Send ignore their return values, so the routine goes on to log "send over" and report success after a failed write. I am returning false as soon as either the header or any row fails to send, instead of collecting errors and deciding at the end. A test should check that a 9×2 black bitmap sends a header starting with "0,0,2,2,", and that printBitmap returns false after the printer is closed.